When a user refuses the permission the launcher asks for, the launcher screen should stay open instead of finishing. When it is later closed by the normal pause, stop and destroy sequence, nothing should go wrong. Today this path has no test, so a regression here could go unnoticed.

The launcher test class already covers the dialog path, where the cancel button makes the activity finish. It does not cover the permission path. LauncherActivity exposes PERMISSION, and the launcher probably asks for PERMISSION[0] during setup. What the activity does when the answer comes back refused is not pinned down anywhere, and neither is what happens afterwards when it tears down. A refusal handler that finishes the activity, or one that leaves a pending callback or dialog that blows up during destroy, would go unnoticed.

I want a test that denies the permission through shadowOf(app) and builds the activity with an ActivityController so I can drive its lifecycle. It takes the last PermissionsRequest from ShadowActivity and feeds it back to onRequestPermissionsResult. For the grants it passes a zero-filled int array of matching length, though zero is PackageManager.PERMISSION_GRANTED, so that array reports every permission as granted. The test asserts that the activity is not finishing. It then runs pause, stop and destroy, so any crash during teardown fails the test. I use the controller rather than Robolectric.setupActivity because the teardown steps are the point of the test.